The catalog database type converters log JSON write and parse failures through calls like `a().h(exception)`, whose meaning and log level are unclear. These should go through the project's standard kotlin-logging logger at error level, like the other classes being moved over. Failures should stay readable and properly graded, and the converters should keep returning whatever they managed to write or parse.

Today each converter method in CatalogTypeConverters wraps its JsonWriter or JsonReader work in a try block and catches IOException. On a write error, the partial JSON written so far is still returned. On malformed input, the entries or options read before the error are kept. The catch only logs, through `a().h(exception) { ... }` on a base class imported as `c8.c_2`. That name says nothing about where the message goes or at what severity. I want `logger.error(exception) { "Exception creating JSON" }` and `logger.error(exception) { "Exception parsing JSON" }`, with the message text unchanged.

I'll import `mu.KLogging as c_2` rather than rename the base class everywhere. That way any `c_2()` companion declaration keeps compiling, which is probably how this class gets `logger`. It also matches CatalogDatabase and the other files moving over the same way. Control flow in the catch blocks stays as it is, so the partial-result behaviour is untouched. A test should feed malformed JSON to a parse converter and check three things: it does not throw, it returns the entries read before the error, and it logs one error carrying the IOException.